The strategies dialog test builds the window with no host, so it never checks what the window hands to its host when it opens. In the app, AlertModule passes a real BookmapApi, and the built-in studies such as CVD load detached through it. The test should confirm that CVD reaches the host, so a regression there gets caught.

Today the test calls new StrategiesDialog(null, null, null, settings) and then only checks that the root chain sends nothing before the connection. With a null host, the part of the constructor that registers built-in studies with the host either gets skipped or does nothing useful, so the test never sees it. I want the test to set up the dialog the way AlertModule does, with a host present, and check that the host receives the CVD study.

BookmapApi is an interface, so a java.lang.reflect.Proxy is the lightest way to get a host without writing a full fake. The proxy records args[0].toString() from every setAlertHandler call. It returns false for boolean methods and null for everything else. If the constructor calls a host method that returns another primitive type, returning null will throw, so that needs a look. I am also assuming the handler's toString gives the study name; I still need to confirm that it yields "CVD". The assertion prints the recorded list when it fails, to make failures easy to read. The existing check stays: root.onTrade before the connection must leave root.sent empty.